Several helper classes built by the edit screen take constructor parameters with one- or two-letter names such as a, fa, l, lb, rb and t. These names say nothing about what is passed in. The parameters should read as clearly as the fields they fill, so that calls and constructors are easier to follow. Behaviour must stay exactly the same.

EditFlagToggleListener's constructor takes an EditAct, a FlagAdapter, a RelativeLayout, two Buttons and a TextView under the names a, fa, l, lb, rb and t. It copies each one into a final field: editAct, flagAdapter, layout, leftButton, rightButton and statusText. The short names give no hint of what each argument is. The two Buttons are the worst case, because only lb versus rb tells them apart. I'll rename each parameter to match its field and assign through this so the shadowing stays unambiguous. I could also have given the parameters new descriptive names that differ from the fields, but matching the fields is the usual Java idiom and avoids inventing a second vocabulary.

Parameter order and types stay the same, so every caller compiles unchanged and nothing behaves differently. The one real risk is forgetting this on an assignment, which would assign a parameter to itself and leave a final field unset. The compiler should reject that. I'll apply the same cleanup to EntryOrderComparator, AddCustomFlagListener and the other helpers with this pattern. A test isn't strictly needed, but existing tests that build these listeners and click the buttons should keep passing.